Every server-backed test class repeats the same pair of static methods to start and stop the stub server around the class. The copy-pasted boilerplate is noisy and easy to get subtly wrong in new tests. The server lifecycle should be declared once and reused by each test class.

Right now CloudV2SubFolderActivityTest, like GiftVipActivityTest, OrderActivityTest, VipManagerTest and the other server tests, starts the stub server in a @BeforeClass method that calls StubServer.start() and stops it in an @AfterClass method that calls StubServer.stop(). The same two methods appear in every class. A JUnit class rule fits better than a shared base class. A base class would take up the single inheritance slot, and some of these tests may later want their own parent. A rule also puts setup and teardown in one object, so stopping the server happens by construction even if later steps fail.

So in each class I replace the two methods with a public static final ServerRule field annotated @ClassRule. The imports change from AfterClass and BeforeClass to ClassRule, and from StubServer to ServerRule. The exception is VipManagerTest, which still uses StubServer elsewhere and probably needs to keep that import. ServerRule must stop the server after the class even when tests fail. The existing tests, run with the rule in place, are the check on it.